The view classes used by the main screen expose cryptic members such as single-letter methods c(), b(), g() and h() on the animation tutorial view, and their factory methods are being renamed. The main activity and its callbacks need to keep building and behaving the same against the renamed, more readable view APIs so the code is easier to maintain.

Today MainActivity builds its detail, add-song and tutorial views through a static inflate(this, container) on DetailPlaylistView, AddSongToPlaylistView, DetailAlbumView, DetailArtistView and AnimationTutorialView. The other views, EditPlayListView, NowPlayingView and EditMusicTagView, already use create. Those view classes are getting renamed factories, and the tutorial view's c(), b(), g() and h() are getting descriptive names. Callers that still reference the old names will stop compiling, so every call site has to follow. Here that means DetailPlaylistView.inflate8, AnimationTutorialView.inflate5, and newInstance for the add-song, album and artist views. Why two of them end in a digit is unclear to me. I match whatever the classes now declare rather than invent a uniform name here.

The playlist, album and artist views, plus the tag editor, share detailContainer, and onBackPressed relies on that. I keep the same container arguments and creation order. The restart runnable and the start-app callback need the same follow-through for isShowing, hide and the ad-loading methods. The renamed factories probably do the same inflation work. A build plus a launch check should confirm each view attaches to its container, and that the tutorial still hides on restart.